The approach delegate still relies on the core booking `Location` model and `LocationUtil` just to build the passenger position for the distance check. It also assumes every navigation destination is non-null and exposes an `isFinal()` method. The navigation API now emits destinations that can be null and carry a final flag as a property, so this code no longer fits. The delegate should work against the current navigation destinations and drop the core location helpers. The passenger distance redraw behaviour must stay exactly as it is.

Today the distance listener collects `navigation.destinations` on the IO dispatcher and keeps only the ones where `isFinal()` is true. It then flat-maps each final destination into `locationProvider.locationFlow()` with `flatMapMerge`, merging rather than switching. For each driver fix it builds a passenger location by wrapping `coordinates` in the core booking `Location` and passing it through `LocationUtil().getPassengerLocationNonStatic`. A fix passes only when the truncated `distanceTo` in metres is greater than `PASSENGER_DISTANCE_DEAD_ZONE`. The destination stream's element type now probably has a nullable shape with an `isFinal` property, so the old predicate no longer fits. The detour through `LocationUtil` pulls in a dependency I want to remove from this module.

For the filter I use `it?.isFinal == true`. A null destination is treated as "not final" and dropped rather than crashing, which matches the intent of only reacting once the trip's last leg starts. For the passenger point I build an `android.location.Location` with an empty provider and set latitude and longitude from `coordinates`. `distanceTo` only needs the coordinates, so the provider string doesn't matter. I still need to confirm that `getPassengerLocationNonStatic` did nothing beyond conversion, such as an offset or a cached override; if it did, this would change behaviour. The truncation comment and the `>` comparison against the dead zone stay as they are, so 300.9 m still becomes 300.

`mapProvider`, `commandFactory` and `mapStateService` become public properties, probably because other code now reaches into the delegate. I need to check those call sites when I update them. A test should pin down three things: null and non-final destinations never start location collection, a final destination does, and a fix at a truncated distance equal to the dead zone is filtered out while one beyond it passes.